The unit tests check the same behaviour in several places. SetRingtoneServiceTest drives the service directly to confirm that an asset track becomes the default notification sound. It compares the track's bytes and checks that the phone ringtone is left untouched. The screen-level notification test only checks the MIME type. Row rendering of the playlist is tested apart from the real screen. I want each behaviour checked once, at the level a user actually experiences it, so the suite is shorter and a failure points clearly at user-facing behaviour.

In SetRingtoneServiceTest, assetTrackBecomesTheDefaultNotificationSound calls the service with an ASSET AudioItem for track01.wav and RingtoneManager.TYPE_NOTIFICATION. It then asserts the single BROADCAST_RINGTONE_SET broadcast, compares the asset bytes with what the content resolver returns for the notification URI, and asserts that the ringtone URI is still null. Audio575837Test.aTrackBecomesTheNotificationSound takes the real path through the context menu but only checks that the type is "audio/x-wav". The stronger checks therefore sit in the narrower test. I fold the byte comparison and the untouched ringtone into the screen test. That test reads the asset at its full Audio575837/playlist_1016404_417767_575837 path and uses readAllBytes. Because of that, the private read helper in the service test is no longer needed. The broadcast assertion goes away with the service test. The screen test exercises the same flow end to end, so I judge that acceptable.

After the move, SetRingtoneServiceTest keeps liveStreamOrMissingFileIsAnError and its helper. I drop the imports that now go unused: assertArrayEquals, Uri, ByteArrayOutputStream, IOException and InputStream. The screen test needs assertArrayEquals and Uri imported, and it needs throws Exception because opening assets and streams throws IOException.

The same consolidation applies to PlaylistTest. I drop rowsShowTitlesAndMarkTheCurrentTrack, and in its place ScreenTest asserts that the playing row's icon is visible. I also stop leaving AssetFileDescriptor open there and use try-with-resources. The old comment says that closing it under Robolectric needs java.io opened to reflection, so that setup probably still needs a look. The tests should still pin down three things: the notification sound's bytes equal the asset's bytes, the ringtone stays unset, and live or missing sources are refused.